The composable button lambdas in this class, like several other screens, talk to the composer through one- and two-letter members such as K, k, N, P, m, V, O_3, l, f0, H and p, and take the layout node constructor and setters from unclear x0.h_2 fields. Anyone reading the code has to lean on comments to know which call skips, which reads a theme value and which opens or closes a row node. The calls should read as what they do, under the names the Compose runtime and UI node APIs use, with every label, colour, flag and call order kept as it is today.

Each case of ButtonLambdas follows the same pattern. It checks whether content must run through composer.K(flags & 1, (flags & 17) != 16). Cases 0, 1, 6 and 8 read theme values with composer.k on m1_2.a or K.D_2.a; each case emits a label through h1_2.b, and otherwise calls composer.N(). Cases 3 and 4 also open a row node. They read the key hash from composer.P and the locals from composer.m() into a p0_2, build the node with V(), and branch on O_3 to either l(nodeFactory) or f0(). They set the measure policy, the locals and the modifier through N.b_2.w with the x0.h_2.e, d and c fields, and update the hash through x0.h_2.f when inserting or when H() no longer equals the key. The row closes with p(true). All of this is correct, but none of it can be read without the comments.

The root problem is naming. The members map one-to-one onto familiar runtime operations. K is shouldExecute, k is consume, N is skipToGroupEnd, P is compoundKeyHash, m() is getCurrentCompositionLocalMap(), V() is startReusableNode(), O_3 is inserting, l is createNode, f0 is useNode, H() is rememberedValue(), and p(true) is end(true). The x0.h_2 fields are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I rename to those names in place. I keep the composer typed as N.p_2 and leave h1_2.b, N.b_2.w and C.f_2.m as they are. Wrapping the row-building block in a helper would be tempting because cases 3 and 4 repeat it, but it would change structure as well as names and risk the group ordering. A pure rename keeps each step traceable against the current code.

The types follow the names. The locals become a CompositionLocalMap instead of p0_2, the node factory a Function0 instead of x0.y_2, and the hash updater a Function2 instead of x0.g_2. That means importing CompositionLocalMap, ComposeUiNode, Function0 and Function2 and dropping the p0_2 import. I still need to confirm that N.b_2.w and C.f_2.m accept these wider types and that N.p_2 really exposes the new member names. The class probably has to change alongside this file, or nothing compiles.

The details I must not disturb are the conditions and the pairing. Every skip check keeps both arguments exactly: bit 0 of the flags, and the mask comparison of 17 against 16. Every else branch still skips to the group end. In the two row cases, startReusableNode must still come before the inserting branch. The policy, locals, hash and modifier setters stay in that order. The hash update still runs only when inserting or when the remembered value differs from the key. end(true) must stay the last call, after the label. The flag arguments to h1_2.b, such as 3078 and 131062 or 6 and 65530, and the theme colour fields a, w and A stay untouched. The comments that describe the steps "from V() through p(true)" will still use the old names and need a look.

The same renaming has to land in PickerDialogs, SalaryScreensKt, ScoreTextContent and the other files that use these members. There, startRestartGroup, changedInstance, changed, startDefaults, getDefaultsInvalid, endDefaults and updateRememberedValue replace T, i, g, P(), w(), q() and c0. Doing it everywhere at once avoids a state where some callers use names the composer no longer has.

A test should pin down behaviour, not names. Composing each case must give the same label text and colour as now. Cases 3 and 4 must produce a single row node holding an icon, a spacer and the label. Recomposing with skippable flags, where bits 0 and 4 together equal 16, must emit nothing new. A compile of all touched files is the first check that the renamed members line up.